The use case that gives the Dallatix series list is named as if it observes a stream. The view model already calls its field listDallatixSeriesUseCase. The class name should say that it lists series, so readers are not misled about what it does.

Today the DI closure registers ObserveDallatixSeriesUseCase as a factory built from its repository. DallatixSeriesListViewModel receives it as listDallatixSeriesUseCase, and the name clash makes the code harder to follow. The class takes a PreachRepository and works with PagedList. From what I can see, "List" describes it better than "Observe", though I have not checked its whole body. I am renaming the class rather than the field, because the field name already matches the intent and the other use cases in usecase2 follow a verb-plus-noun pattern.

This is a pure rename. The factory stays `factory { ListDallatixSeriesUseCase(get()) }` with the same single injected dependency, so resolution does not change. Every reference has to move with it: this module's import and registration, the view model's import and constructor type, and PreachesTest, which constructs the use case directly. A compile and the existing series-list tests are enough; behaviour should not change. I still need to search for any other leftover references, such as KDoc or other modules.